The basket cargo info bottom sheet builder no longer compiles against the updated shared cell components. The text cells, their gravity setting and the separator cell now use different argument and method names. The cargo info generator needs to follow the current API so the module builds again. The bottom sheet should look the same: centred title and subtitle, and a full-width 2dp warm-gray separator.

Today the cargo info generator builds two TextFullWidthCellModel cells, passing `text` into TextFullWidthData and calling `gravity.set(Gravity.CENTER)`. It also builds a SeparatorShadowCellModel using `marginLeft`, `marginRight` and `color`. The shared component API has been renamed, as the seller info generator also shows. TextFullWidthData now takes `textValue`, the gravity holder exposes `setValue`, and the separator model takes `width`, `height` and `colorInt`. The old separator names were also misleading. The -1 and the 2dp pixel size were never margins; they fill the width and height slots. The seller info generator passes MATCH_PARENT and a pixel height into those same slots.

I keep the values exactly as they are: -1, the `margin_2dp` dimension, and the warm-gray colour. I am only renaming, not redesigning. I also leave the two positional `false` shadow flags as they are. Kotlin accepts them because they follow named arguments that sit in their own positions. I could name them too, but a rename that touches less is easier to review. The other callers of these components need the same update, and I still need to check them. A test or screenshot check should confirm that the title and subtitle stay centred with their text appearances, and that the separator still spans the full width at 2dp in warm gray.